Several model classes, including OrderCaratModel, compare nullable numeric fields in equals() with IEEE rules. A NaN value makes an object unequal to itself, and 0.0 and -0.0 compare equal even though hashCode probably tells them apart. These classes need equals() that is reflexive and consistent with hashCode, so they behave correctly in sets, maps and diffing.

OrderCaratModel.equals passes currentCarat, redeemCaratPoint, redeemCaratPrice, earnCaratPoint and earnSubtotal straight to Intrinsics.areEqual. If those fields are boxed Double or Float, which seems likely, Java picks the typed areEqual overload. That overload compares the primitive values, so NaN never equals NaN and 0.0 equals -0.0. A boxed equals, or a hashCode built on it, treats both cases the other way. So equals can break reflexivity and disagree with hashCode. ProductItemModel already handles its primitive price with Double.compare for this reason.

I'll cast both arguments to Object so the generic overload runs and boxed equals() decides, with null handling unchanged. I prefer this to rewriting each field with Double.compare plus null checks because it is smaller and keeps null handling unchanged. The same pattern appears in OrderCarat, SubOrderCaratEarnModel, CaratValue, CaratItem and other models, so I'll apply it there too. For fields that turn out not to be floating-point, the cast is harmless. A test should check that a model with a NaN carat field equals a copy of itself, that 0.0 and -0.0 make models unequal, that equal objects share a hashCode, and that null fields still compare correctly.